The splash exit code and several activities pass raw numeric literals, such as 67108864, as intent flags and resource IDs. That makes them hard to read and easy to break. They should use the named Android constants and R references so the intent is obvious to maintainers.

Right now SplashExitListener builds an Intent to MainActivity, calls setFlags(67108864), starts it, and finishes the splash activity. A comment explains that the number means FLAG_ACTIVITY_CLEAR_TOP, which is exactly the sign the literal can't speak for itself. The same literal shows up in TextChatTranslateActivity and SubcategoryActivity, and other activities hardcode resource IDs like 2131231305 for the toolbar. I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The value is identical, so behavior doesn't change: the existing MainActivity is still reused, the activities above it are closed, and Back still skips the splash.

I'm doing a plain substitution instead of adding a local constant, because the framework name already documents itself. Since the code now names the flag, the comment's opening phrase should name it too rather than quote the number. I'll update the other activities the same way, mapping each hardcoded resource ID to its R.id, R.string, R.layout, R.menu, R.style or R.drawable name. Each mapping still needs checking against the generated R class, because a wrong match would quietly bind the wrong view. A test should confirm that the splash launch intent carries only the clear-top flag and targets MainActivity.